The type the app reads from `getPreferences()` is named `CheckoutState`. It does not only describe checkout state. It also carries the newsletter checkbox config under `getPricing()`, guest checkout, the out-of-stock policy, self pickup, and product display flags. That name misleads anyone reading the session builders, the use cases and the basket mapper. The type should have a name that says it holds app-wide configuration, used the same way everywhere, with no change in behaviour.

Right now `MobileSessionBuilder` takes the result of `preferences.getPreferences().blockingGet()` and casts it to `CheckoutState`. It passes that to `resolveSettings`, which returns `getPricing()` as the `NewsLetterCheckBoxConfig`. This read happens each time a session response is handled, not once when `run()` is called. `MobileSessionCreator` and `MobileSessionListCreator` do the same thing once per `run()`. Several other places depend on the same type, so they all have to move together:
- `ConfigCheckUseCase` reads `isSelfPickup`.
- `CheckAvailabilityUseCase` and `IsOutOfStockUseCase` type their locals with it.
- `BasketViewStateMapper` uses method references for `isWaived` and `isTrial`.

Java has no type alias. A deprecated subclass carrying the old name would leave two names for one thing, so I am doing a straight rename to `AppConfig` in the same package. I will update the imports, casts, locals, method references and the `resolveSettings` signature. I will also fix the comments that say the value must be a non-null instance of the type.

The explicit cast suggests `getPreferences()` returns something broader than the type. I should check what it actually emits, because a mismatch would now fail as a `ClassCastException` under the new name. For now I am keeping the parameter name `currentCheckoutState` and the Javadoc wording. Behaviour should not change at all, including when each caller reads the config.

Tests should pin down that `resolveSettings` returns exactly the passed object's `getPricing()`. They should also confirm that the builder re-reads the config per response, while the creators read it once per run.